ShopBuyTest clicks "add to cart" on the software detail screen as soon as the name and buy button show up. The detail screen may still have a request in flight with its loading dialog open, so the test can act on a screen that isn't ready. The test should only interact once the detail has finished loading.

Right now the test builds DiagSoftDetailActivity, waits until soft_name reads "Ford" and the buy button shows the cy_buy string, checks the price, and then clicks add_shop_car. Those checks only prove that some of the detail's requests have returned. The comment I plan to add states my understanding that the detail's last request is the free picks, and that it is what closes the loading dialog. So the click can still land while that dialog is up, which probably makes the test flaky or order-dependent.

The fix is one more waitFor after the price assertion. It waits until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I'd rather wait on the dialog than add a fixed idle. It is the visible signal that loading is done. MyOrdersTest has the same detail-screen setup, so it gets the same wait before its buy click. The wait assumes a dialog has been shown by then. If none has, getLatestDialog could probably return null, which is worth a look.